Removing a batch of campaigns fails with a NullPointerException if any campaign in the batch has no catalog list. For example, an ended LimitCampaign with null campaign catalogs breaks the scheduled cleanup. Campaigns without catalogs should simply be deleted, and the others should still have their catalogs removed.

Today removeCampaigns in BaseCampaignServiceMongo flattens every campaign's getCampaignCatalogs() into one list for catalogMongoRepository.removeCatalogWithItemsIn. It then deletes the campaigns through getCampaignMongoRepository(). A comment there admits the assumption that every campaign carries a non-null catalog list. A campaign saved with null catalogs, such as a LimitCampaign, makes stream() throw. That aborts the whole batch before any campaign is deleted.

I'll skip campaigns whose catalog list is null before the flatMap and drop the outdated comment. Those campaigns contribute no catalogs, but they are still passed to delete. Guarding in the stream is more local than normalising null to an empty list in every Campaign subtype, and it doesn't depend on how each campaign was persisted. An empty catalog list already works. The QuartzSchedulingServiceTest should save the "ended" campaign with null catalogs. It should then check that the cleanup removes it without an exception and still removes the catalogs of the other campaigns.